The knowledge content screen misbehaves when the server or network does not cooperate. An error response with no body crashes the screen instead of showing a message. A failed network request does nothing, so the user gets no feedback. When the server replies with HTTP 200 but a non-success body code, the message is shown but the pager and tabs are never set up. The tab strip can also crash if there are more pages than titles. The screen should always show a readable message, set up its pager whenever the request returns 200, and never crash on missing titles.

In the callback, `onResponse` reads `response.body().getMsg()` before it even checks the status code. Retrofit gives a null body for non-2xx responses, so the path meant to toast the error message fails with a null pointer first. I'll take the msg from the body when there is one and fall back to `response.message()`, the HTTP reason text. That way the `else` branch for non-200 codes actually has something to show. `onFailure` is empty right now, so connection errors fail silently. A plain toast ("网络请求失败") is the minimum feedback there.

The pager setup (`setOffscreenPageLimit`, `setAdapter` with a new `TitlePagerAdapter`, and `setupWithViewPager`) currently sits inside the inner block that runs only for a successful body. I want it to run for every 200 response, so I'll move it just after that block, still inside the `code == 200` branch. The consequence is that `mTitleList` can be empty, or shorter than the adapter's page count, when `setupWithViewPager` asks for titles. `getPageTitle` currently assumes the list covers every position and would throw. I'll bound-check it and return null past the end rather than change how the adapter counts pages. The page count probably comes from a different source, and I'd rather not touch that here.

I still need to look at what `getCount` returns with an empty result, and whether the comment about no tabs or adapter on a non-1 body code still holds after the move. I also need to check whether repeated calls could leave stale entries in `mTitleList`. Tests should cover these cases: a 500 with a null body toasts the HTTP message without crashing; a network failure shows the failure toast; a 200 with a non-1 body code still sets an adapter; and `getPageTitle` returns null for a position at or beyond the title list size.